The Heartbeat class names its initialization-wait flag `waitforCallback`, with a lowercase "f". That breaks the camelCase convention used by the rest of the codebase and makes the field harder to find and read. Related naming is also inconsistent elsewhere: a consumer thread constructor parameter is called `tableQueueManager` even though it receives a `ConsumerDataManager`. The names should be made consistent with no change in behavior.

Heartbeat keeps a private volatile boolean that is set in the constructor when the collection type is INITIALIZATION. After `snapshotListener.initSnapshotTaken` fires, run() spins on it, sleeping `interval` each pass, until receive() clears it. That happens for both success and failure. The field is spelled `waitforCallback`, which breaks camelCase. I am renaming it to `waitForCallback` in every place it appears: the declaration, the constructor assignment, the loop condition, and the assignment in receive(). I am also updating the comment in run() so a text search for the new name finds it too. The field stays private and keeps its volatile modifier, so the cross-thread visibility the wait loop depends on does not change. Because the field is private, nothing outside the class should break, though I will grep the project to be sure.

In the same cleanup I am renaming the `SQLServerConsumerThread` constructor parameter `tableQueueManager` to `consumerDataManager`, which matches its type and the name Heartbeat already uses. It is only a local parameter passed straight to super, so callers are unaffected. This is a pure rename with no logic change, so no new test is needed. The existing tests should still pass, particularly any that cover the initialization heartbeat finishing after receive() is called.